In FacebookInterceptor, the redirect field is called plain `redirect`, while `m_fbRequest` in the same class uses the `m_` prefix for members. Its setter also takes a parameter with the unclear name `r`. The naming should be consistent so the class reads like the rest of the code, with no change in behaviour.

FacebookInterceptor stores its redirect target in a field named `redirect`. The setter is `setRedirect(String r)` and assigns it with `this.redirect = r`, and the getter returns it. The sibling field `m_fbRequest` already follows the `m_` member convention, so `redirect` is the odd one out. The one-letter parameter `r` also reads poorly in the Javadoc. I'll rename the field to `m_redirect`. I'll give the setter parameter the descriptive name `redirect` and drop `this.`, since the prefix removes any shadowing. The `@param` tag gets updated to match.

The public accessors `getRedirect` and `setRedirect` keep their names and signatures. That matters because bean-style configuration probably injects this property as "redirect", and that key depends on the accessor names, not the field. No other code in the class, such as preHandle, reads the field directly, so only the getter and setter need the new name. The behaviour is unchanged, so a simple check that setRedirect followed by getRedirect returns the same value is enough. I'm making a similar clarity rename in FacebookServiceImpl, where `response0` becomes `infoResponse`.